The composable lambdas in ResultPanel and its sibling panels check receivers for null and compare composite key hashes through calls to C1.i_2.e and C1.i_2.a. Those names say nothing about what the calls do, so a reader cannot tell a null check from an equality test without tracing into them. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the intent is obvious wherever they appear.

In ResultPanel, the Panel-scoped lambda and the AnimatedVisibility-scoped lambda each start with C1.i_2.e(scope, "$this$Panel") or C1.i_2.e(scope, "$this$AnimatedVisibility"). From how it is used, this is a parameter null check that carries the receiver name as its message. Further down, the composite key hash write is guarded by composer.O || !C1.i_2.a(composer.O(), compositeKeyHash), which is an equality test. Neither name tells a reader that.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in these places. That is what these helpers probably wrap, so the meaning shows at the call site. Renaming C1.i_2's methods would only spread new names through every caller, and the standard intrinsics are already on the classpath. areEqual is null-tolerant, which matters here because composer.O() can return anything, including null. C1.i_2.a needs a look to confirm it has the same null handling and equals semantics before I swap it. The same holds for the message behaviour of C1.i_2.e. Nothing else around these calls changes, including the (flags & 0x11) == 16 skip test and the ElevatedCard call.

The same substitution applies in ComposeLambda, AbilityScorePanel, ProgressPanel and RecordScreenLambda, and probably elsewhere. In RecordScreenLambda it also covers the selection.get(...) == Boolean.TRUE checks, where a missing key must still read as unselected. A test should recompose a panel with an unchanged hash and confirm B.j_2.n is not called again. It should also confirm that a null receiver still throws with the same parameter name.